Reading an .xlsx upload through readExcelFile breaks as soon as a column contains a plain number, such as an age of 30. The reader treats numeric cells and text cells the same way and asks each one for its string value, which POI rejects for numbers. Numbers should come back as the text the cell shows, so "30" rather than a failure.

In readExcelFile each cell's type code is switched on. Case 0 (NUMERIC) falls through into case 1 (STRING), and both store cell.getStringCellValue() under keys[cell.getColumnIndex()]. That value-getter only works on string cells. On a numeric cell POI throws instead of converting. So the fall-through is meant to keep numbers, but in practice any numeric column aborts the read. I could call getNumericCellValue for case 0 and turn the double into a String myself. That gives "30.0" for whole numbers and ignores the cell's number format. POI's DataFormatter.formatCellValue already returns the text the cell displays, and it works on string cells too. So I'll create one formatter before the row loop and use it for both cases, keeping the shared case.

A test should write an .xlsx with a text column and a numeric column, read it back with readExcelFile, and check that the text comes through unchanged and that 30 and 31 come back as "30" and "31". One side effect I'll keep in mind: numeric cells with a date format will now come back as formatted dates.